The pull-to-refresh and load-more handlers in the search activity, and in the hot-top and new-goods screens, report completion to PullToRefreshLayout with a bare 0. Readers can't tell that 0 means success. Make these calls state the success result explicitly so the intent is readable and stays consistent across screens.

In SearchForActivity, the refresh handler fires after a 3000 ms delay and calls pullToRefreshLayout.refreshFinish(0). The load-more handler fires after 1000 ms, increments pageNum, and calls loadmoreFinish(0). The 0 is an unexplained literal. Only the comment in HotTopActivity ("请求成功") hints that it means success. If the layout's result codes ever change, these call sites would silently report the wrong state.

PullToRefreshLayout probably already defines a SUCCEED constant for this, so I'll pass PullToRefreshLayout.SUCCEED. I won't add a local constant or a wrapper method. I still need to confirm that SUCCEED is public and equals 0, so that behavior doesn't change. The same literal appears in HotTopActivity and NewGoodsTodayActicity, and I'll update those too for consistency. The delays, pageNum handling, and everything else stay as they are. A check should pin down that both callbacks still end in the success state.